The sun-mode timer edit screen keeps its display refresh and its send-to-devices routine private, so the separate listener and callback classes that drive the screen cannot call them. They need to be reachable from within the package, without becoming public or changing behaviour.

Today showItem writes the zero-padded time and repeat text and redraws the timeline, relying on updateLight having already set the seek bars. sendItems copies timerItems into a new list, appends editItem only when isNewItem is set, and sends that list to every address in deviceList. Both are private, so only the activity class itself can use them. The helpers that react to user input or to device replies are probably their own classes built with the activity passed in, as the listeners in the lamp holder screen are. If so, they cannot reach private methods. I am giving the same treatment to the lamp holder, the generic timer edit and the device list screens.

I am dropping private rather than making the methods public. Package-private is the narrowest access that lets same-package helpers in, and it keeps the methods out of the wider API. Folding the helpers back in as inner classes would also work, but it would undo the split into separate classes.

Nothing inside either method changes. Callers still have to run showItem after updateLight. sendItems still leaves timerItems untouched because it works on a copy. A same-package test could call sendItems with isNewItem true and then false. It should pin down that editItem appears only in the first case and that timerItems keeps its size in both.